Three of the runnables that TaskManager queues are named for the wrong thing. AddTasksRunnable stores segments, NotifyTaskRunnable saves the downloaded size, and RestartTaskRunnable writes state and error code. Rename them after what they persist, so callers and readers know what database work each call queues.

The names of these runnables no longer match what they do. addSegmentsOfTask queues AddTasksRunnable, but that class stores segments: one insert for a single segment, a batch insert otherwise. It sets the in-memory list only after the write returns 0. The size-update path queues NotifyTaskRunnable only when the downloaded size has changed, yet that class notifies no one. It saves the downloaded size. The path that resets speed to 0 and posts the change queues RestartTaskRunnable, which writes the task's state and error code as they stand when it runs, not when it was queued. It does not restart anything.

I'm keeping this a pure rename: AddSegmentsRunnable, SaveDownloadedSizeRunnable, SaveStateAndErrorRunnable, each with its constructor. I'm not touching bodies or merging classes. The three call sites in TaskManager change along with the class files. I still need to search the project for other references to the old names. Behaviour stays the same, so the existing tests should pass unchanged, and the build confirms nothing is left on the old names.